PlayErrorTest builds its Wi-Fi connection state by hand with ShadowNetworkInfo, while other tests already get the same setup through a shared example helper. The duplicated setup should go, so network state is simulated one way across the suite and stays consistent when that way changes.

Right now startFullscreen starts the module, then calls setNetwork with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available. VideoPlayerExample.network(name) already sets the network by name, and MobileNetworkTest's own network helper delegates to it. I want startFullscreen to call VideoPlayerExample.network("wifi") instead, which lets me drop the ShadowNetworkInfo import. This is part of a wider cleanup: the other test classes are losing their private copies of looper-wait loops and view finders in favour of one shared version each.

One difference matters. MobileNetworkTest sends a CONNECTIVITY_ACTION broadcast after setting the network, but here the network is set before the media info is registered and before anything plays, so a plain state change should be enough. I still need to check that "wifi" gives the same connected Wi-Fi state the hand-built info did. I also need to check whether setNetwork and the NetworkInfo and ConnectivityManager imports still have other callers in this class. The existing play-error tests must keep passing unchanged, since the player must still see Wi-Fi and never take the mobile-network confirm path.